Several screens and API callbacks are cluttered with redundant casts. The toy function screen re-casts its data bean to ToyFunctionDataBean at every use, and the API classes cast the results of Gson parsing. This hurts readability and triggers lint warnings. I want the code tidied with no change in behaviour.

In ToyFunctionActivity, the title image, the null check and the background image each write ((ToyFunctionDataBean) dataBean) inline. I will read the fields through one typed reference, toyData, taken from dataBean. Casting null yields null, so checking dataBean itself gives the same result as checking the cast expression. The title load and the background load then use toyData.getNamePic() and toyData.getBgImg(). I need to confirm that toyData refers to the same object as dataBean at both places.

In BrandZoneApi, Gson's fromJson(String, Type) is generic in its return type, so the target type is inferred and the cast adds nothing. I will drop the cast and shorten the comments that talk about it. GsonUtils.fromJsonType in ToyApi and GameApi is probably generic in the same way, and I need to check that before removing those casts. Without the cast, the assignments to raw ListBean must still compile. The test is that everything builds and both screens still load their images and lists as before.